Both YFS_Instruction_DetailImpl and YFS_Order_Header_ExtensionImpl contain their own copy of the same loop. It walks the record's columns and writes an audit Attribute, with old and new value, for each column that changed. Keeping the copies in step is error-prone. The audit output should be produced once, shared by both entities, and stay exactly as it is today, including the detailed-tracing option on the order header extension.

Right now the instruction detail builds its audit by iterating getDBHomeInstance().getAttributes(). It skips housekeeping fields and columns where hasAttributeChanged is false, and it writes Name, DataType, OldValue and NewValue for each remaining column. It only appends orderAuditDetail to retVal if something was written. The order header extension runs the same loop with one difference: when bDetailedTracing is set, it also emits unchanged columns. It then returns orderAuditDetail or null. Apart from that flag the two loops are identical, so I'll move the loop into a protected helper on YFCEntity, addAuditAttributes(attributes, all). It returns whether it added anything.

I'm using a boolean parameter rather than two helpers because the flag is the only difference. The instruction detail passes false, which keeps its changed-only behaviour. The extension passes bDetailedTracing through. Once the loop is gone, both classes drop their YFCUtils, YFCEntityDBHome and Iterator imports. Tests should check three things. An entity with no changed non-housekeeping column produces no audit detail. Housekeeping fields never appear, even under detailed tracing. Old and new values match what the inline loop produced.